A single Santuario signature algorithm object should be reusable: sign with the token's private key, then switch to verifying with the matching public key. Today that round trip doesn't work reliably. It matters because callers often verify their own signature right after making it.

The XML signature test only covers XmlSignatureExample: it signs a document, checks that verify passes with the public key, edits the text content and checks that verify fails. It never takes one SignatureAlgorithm for SignatureRSA.URI through initSign with the token private key and then initVerify with a software public key. I suspect that switching from a token-backed key to a plain public key probably keeps the token-bound engine, or picks the wrong provider, so verify fails or throws. The fix is most likely in how the provider picks or re-selects its engine per key, and that code still needs checking.

In the test I want one algorithm object that calls initSign and update with the PIN bytes and then sign. The same object then calls initVerify with the public key, feeds the same bytes, and must report true. That fixes the exact order of the mode switch. A fresh object for verification would not catch the problem.